The Quarolia preview screen no longer builds against the rest of the app. Its imports point at old packages, it calls the view model through a method that no longer exists, and it uses event names and composable parameters that the shared components, navigation destinations and snackbar helpers have since renamed. The screen should compile again and keep its behaviour. Permission results, back presses, subscription results, player state, snackbars, navigation and the three preview states (result, recorder, progress) should all still reach the view model and the shared UI. This screen is a user-facing flow, so it must not stay broken.

Today the screen sends every user and system signal through `model.onIntent(...)`, using events such as `PermissionResult`, `SubscriptionResultReceived`, `ToolSelected`, `Send`, `StartRecording`, `StopRecording` and `Close`. It imports `rememberMutableState` from `app.ui.state`, `LocalExoPlayer` from `video`, and calls `SnackbarHelper.displaySettingsSnackbar`. The shared pieces have moved on. `ReviveErrorDialog` now takes `onErrorAction`. `rememberMutableState` lives in `app.ui.util`, and the sibling content screen already sends events with `sendEvent`. So the cause is API drift: collaborators were renamed and this screen was never updated. The fix is to align every call site with the current names, not to add compatibility shims back into the shared code.

For the view model I switch every `onIntent` to `sendEvent` and use the current event names: `OnPermissionResult`, `OnSubscriptionResult`, `LanvaVelClicked`. I do this by renaming only, not by wrapping old names, because the other screens already call `sendEvent` directly. The accompanist permission call needs `@OptIn(ExperimentalPermissionsApi::class)` on the composable, so I add that and its import rather than suppressing the warning.

Navigation and snackbars change in form. Home navigation becomes `navigator.navigate(HomeScreenDestination())`, and the explicit `isSingleTop = false, isFinish = false` arguments go away. I should check that the navigator's defaults still match what the "Dismiss" comment expects when going home. The subscription route becomes `SubscriptionScreenDestination(source, payload)`, driven by the renamed `NavigateToSubscriptionScreen` effect. `showSnackbar` now takes `iconId`, and the app-absent snackbar loses its `iconColor`. That is a small visual difference, and it probably falls back to the snackbar's default tint. The settings snackbar becomes the top-level `displaySettingsSnackbar` with a `text` parameter, and `SettingsBottomBar` takes `hostState`.

The state composables need the most care, because each parameter has to be mapped, not renamed blindly. In `AnimateViewResult`, `placeholderImage` and `resultUri` map cleanly. `animateToolsPreviewPreviews` takes the lanvaVel previews, `toolPanelState` is null, `dimmed` takes `isMuted`, `onShareActionClicked` sends `Share`, and `toolbar` hosts `QuaroliaContent` with its `previewState` argument. I need to confirm that `dimmed` really is the right home for the muted flag. `RecordSoundScreen` no longer has separate start/stop/send lambdas. It takes `onConfirmClick`, `onRecorderEvent` and `onBackClick`. I pass `SendFailedAction(model)` and `ToolClickHandler(model)`, and a back click sends `Reset`. I still need to check where those handler types are defined and that they dispatch the same events the old lambdas did. The player listener moves the same way to `PlayerEventListener(player, model)`. It is still added and removed in the `DisposableEffect`, so the note about the player outliving the screen still holds.

`AnimateViewProcessing` has lost `isCloseEnable`, and its single `onAction` now sends `Loaded` instead of `Close`. This changes behaviour, not just a name. The progress action then follows the same path as the system back press, which also sends `Loaded`. Because `canClose` is no longer passed, the button's availability is up to the component. I should check that the view model handles `Loaded` correctly while processing is in progress.

Compilation is the first gate. Beyond that, a test should pin down a few things. A permission callback produces `OnPermissionResult` with the granted flag. A back press and the progress action both produce `Loaded`. The Retry effect still sends `Started` only when permission is not granted, and then launches the request. A subscription nav result arrives as `OnSubscriptionResult`. The subscription effect navigates with both `source` and `payload` intact.